Every test class that needs the OSGi/SWT test host repeats the same pair of class-level start and stop methods that call TestHost. This is duplicated boilerplate that is easy to forget or get wrong in a new test. Test classes should obtain a running host with less ceremony.

Right now ShapeImageLoaderTest and ActivatorTest each declare their own @BeforeClass startHost that calls TestHost.start() and their own @AfterClass stopHost that calls TestHost.stop(). TestHost.start() also returns the Framework, and I should check whether any caller still uses that value. If I put @BeforeClass and @AfterClass on TestHost's static start and stop, JUnit 4 runs them for every subclass, because it also runs class-level lifecycle methods declared on superclasses. Then a test only has to extend TestHost. A JUnit rule or a suite would also work, but the host is already a class with static lifecycle methods, so inheritance is the smallest step.

With the annotations in place, start() no longer needs to return the Framework, and it can't anyway, since @BeforeClass methods must be void. The subclasses' own start/stop hooks and their now-unused org.junit imports have to go. Otherwise the host would be started twice per class.

TestHost has no @Test methods of its own. I should still make sure the build doesn't pick it up as a test class, and that each test class still gets a fresh Display and framework. The existing ActivatorTest and ShapeImageLoaderTest tests passing unchanged is the check.